Notes can only be grouped by a free-text category name stored on each note, so there is no persistent list of categories (folders) of their own. Users cannot keep an ordered set of folders, keep an empty one, or remove one without touching every note. We want categories saved in the local database as their own records, with a name, an ordering priority, a deleted flag and timestamps. The rest of the app should be able to read and write them through the same database session it already uses for notes and checklists.

The greenDAO session today holds three DAOs: modelNoteDao, modelCheckListDao and appSettingDao. For each one it clones a DaoConfig from the map passed in, sets up the identity scope, builds the DAO, registers it against its entity class, clears that scope in clear() and exposes a getter. Nothing in the session knows about categories, so even once a Category entity and a CategoryDao with its CATEGORY table exist, callers have no way to reach them through DaoSession, and the Koin module cannot provide one.

I'm wiring categories in exactly the way the other three are done. I add a categoryDaoConfig, cloned from the map entry for CategoryDao.class and given its own identity scope. I build categoryDao with that config and this session, register it for Category.class, clear its scope in clear(), and add getCategoryDao(). Holding a category DAO outside the session, or reaching it through some ad hoc helper, would leave its identity scope unmanaged and break the pattern the rest of the session follows.

DaoMaster has to register CategoryDao.class. If it doesn't, daoConfigMap.get returns null and the session constructor throws. It also has to create and drop the table. The app module then exposes categoryDao as a factory next to the other DAOs. Devices that already have a database probably also need an upgrade path that creates CATEGORY. I still need to check how the open helper handles schema versions. A test should open a session, check that getCategoryDao() is not null, insert and reload a Category, and check that clear() empties its identity scope.